The questionnaire list screen decides how to load data (initial build, pull-to-refresh, load more, or a full content swap) from bare numbers 1 to 4 passed into its loading method. Reading or changing this code means remembering what each number stands for, and the only hints are scattered comments, some in Chinese. The modes should have readable names at every call site and in the switch that handles results, so the code is easier to follow and harder to get wrong. How the screen behaves must not change at all.

Right now `initData(int i)` and the result handler in this activity switch on plain integers. `onResume` resets `page` to 1 and calls `initData(1)`. The load-more listener calls `initData(2)`, and the refresh listener resets `page` and calls `initData(1)`. Inside, `i == 3` shows `loadingAlertDialog`. If the list has no adapter yet, the handler forces `i = 3` before the switch. Case 1 clears the adapter and repopulates it. Case 2 syncs `page` from the server pagination and appends. Case 3 dismisses the dialog, wires up the listeners and builds the adapters. Case 4 clears and repopulates, much like case 1. Nothing in the code ties these numbers to their meaning except the inline comments.

I'll give the four modes names: `REFRESH`, `LOAD`, `INIT` and `CHANGE`. I'll use them at every literal use: the `onResume` call, the two listener calls, the dialog check, the forced fallback, and all four case labels. An enum would be tidier, but `initData` takes an `int`. Other callers may pass these values too. Case 4 in particular is probably triggered from somewhere I still need to check. Integer constants keep the signature and every existing caller working without a wider rewrite.

The constants have to be `static final int` compile-time constants, or they can't be used as case labels. They must keep exactly the values 1, 2, 3 and 4. Then any caller that still passes a literal behaves the same, and the existing comments, which talk about "mode 3" and onResume passing 1, remain accurate. I'll look for any remaining literal calls to `initData` elsewhere in the class and convert them too, especially whatever passes 4. The null-adapter fallback has to keep overriding any incoming mode with `INIT`, because refresh and load both dereference `adapter` and `mLRecyclerViewAdapter`.

This is a pure rename, so a test should pin down that nothing changed. The first `onResume` should still go through the init path and build the adapter, even though it passes the refresh mode. A later resume should clear the adapter and repopulate it without showing the dialog. Triggering load-more while `page <= totalPage` should append rows and update `page` from the server's pagination. Past that point it should mark no more data. The mode-4 path should still clear and reload the list.